The masters list can show the wrong page. The controller keeps only the listener from the most recent query. If a new query starts before the previous one has answered, for example after the area or brand filter changes quickly, both responses go to that latest listener. An earlier query's results can then be treated as the answer to a later query and shown under the wrong filter or page. Each query's response should reach only the listener that asked for it, so that stale answers can never be mistaken for the current ones.

Today MastersPageController implements OnResponseListener itself. queryPagedData saves the passed PageQueryListener in a field and hands `this` to onlineService.queryMasters. When any response arrives, onResponse casts it to CarMasterListResult, converts it with convertToMasterInfos, and calls onPageDataQueryOver on whatever listener the field holds at that moment. Nothing ties a response to the query that produced it. If a second query overwrites the field before the first answers, the first answer is delivered to the second query's listener. The existing comment already admits this.

The cleanest fix is to stop sharing state. I'll give each call to queryMasters its own anonymous OnResponseListener that captures the pageQueryListener parameter, which I'll make final so the inner class can use it. The controller then no longer needs to implement OnResponseListener, and the pageQueryListener field goes away. onFinished moves into the anonymous class and stays a no-op. One alternative would be to keep the field and tag each request with a sequence number so stale answers are dropped. That adds bookkeeping, and it silently throws away answers a caller may still be waiting on. Per-call listeners keep the existing behaviour of answering every query while routing each answer correctly.

The handling of the response body itself stays as it is: the same cast, the same conversion, and the same MastersPageController.this passed as the controller argument. The params contract also stays unchanged, with the area at index 0 and the brand at index 1. Because the controller no longer is an OnResponseListener, any code that relied on that, such as passing the controller itself to the service elsewhere, will break at compile time. That probably does not exist, but it is worth a search. How PageController or its callers react when two answers arrive out of order is their concern, not this class's.

A test should start two queries with distinct listeners, complete the second one first and then the first. It should check that each listener receives exactly its own converted list, and that neither receives the other's.